When two requests are in flight on a message screen, each answer should go to the listener that asked for it, filled into that request's own instance list. Today a late answer can overwrite a newer request's list and reach the wrong listener. Requests marked as pre-login should leave the pre-login flag set until the next request. Currently it is reset at once, so the mark never holds. When the server reports a session timeout, the user should see a message and be taken back to the login screen. Today nothing visible happens.

Right now `requestVO` keeps its instance list in `mWAComponentInstancesVO`. Both callbacks answer through `BaseMessageActivity.this.onVORequestedListener`, which is the activity's field and not the listener passed in. `proVO` rebuilds the response from `mWAComponentInstancesVO` as well. The result is that whichever request started last owns both the list and the listener. If a screen fires two requests back to back, the first answer pairs its actions against the second request's components and calls the second listener. The second answer then does the same thing again. One caller gets nothing and the other gets called twice.

The fix is to let each request carry its own state. The listener parameter becomes `final`, so the anonymous `RequestListener` and the posted `Runnable`s can capture it. `proVO` takes the instance list as an argument and also builds its `VOHttpResponse` from that argument. The positional pairing of actions against the request's action list stays the same. Only the source of the list changes.

I could instead queue requests, or refuse a new one while another is pending. That would change timing for every screen to fix what is really a capture problem. I am keeping the assignments to the fields, since other code in the class may still read them; that needs a look. The threading promise in the comment is unchanged, because both callbacks still post to `handler`.

The pre-login overload sets the static `isPrelogin` and then calls the ordinary overload. By the existing comment, that overload resets the flag to false before it builds the request, so the pre-login mark is lost as soon as it is set. I am moving the assignment to after the call, so the flag reads as the caller asked and holds until the next request. The request itself is still built while the flag is false. Whether anything reads the flag while the request is being built is worth checking separately. Because the flag is static, any later ordinary request from any instance clears it again, and the test should show that too.

`isSessionTimeOut` ignores its argument and only posts SESSION_TIMEOUT to `handler`. The handler's switch has no branch for that message, so a timeout passes silently. I am adding a case that does four things:
- toasts `R.string.sessionTimeOutPleaseRelogin`
- marks the `App` as logged out
- starts `WelcomeActivity` with NEW_TASK and CLEAR_TASK, so Back cannot return to screens that need the dead session
- ends with its own `break`

That needs imports for `Intent`, `WelcomeActivity` and the module's `R`. The string resource has to exist in the message module, and `toastMsg` is presumably inherited from `BaseActivity`; both need confirming. The preceding case needs its own `break` so it does not fall into the new case.

The test should start a pre-login request and an ordinary one at once from `MessageMainActivity`. It should assert that `isPrelogin` is true after the first call and false after the second. After waiting for both requests, each listener should have been called exactly once, with its own response and flag 0. It should then call `isSessionTimeOut(null)`, idle the main looper, and check three things: the toast text, that the app reports logged out, and that the next started activity is `WelcomeActivity`. The same change also touches the button-group view so that buttons are not doubled, and it fixes the fragment's list loading when button data is missing. Those belong in sibling tests in the same class.